Every fragment calls showAlert with a different set of argument names: negativeText/positiveAction, message/positiveTitle, okBtnTitle/cancelBtnTitle, confirmButtonText, themeResId and others. That makes alerts hard to write and to review. Callers should all use a single, consistent naming for the title, description, button labels, click handlers and the danger theme. AvatarFiltersFragment needs to follow it too.

AvatarFiltersFragment shows two alerts. The lose-progress alert has a Cancel button that dismisses the dialog, a Discard button that calls viewModel.closeFromAlertClicked before dismissing, and it uses AlertDialogDangerTheme. The incomplete-setup alert has a single OK button. Between them they pass named arguments negativeText, negativeAction, positiveText, positiveAction and theme. Those names as a set match none of the other fragments, so showAlert's parameters are probably being settled on one set: positiveBtnText, positiveBtnClick, negativeBtnText, negativeBtnClick and overrideThemeResId. Once that happens, these calls stop compiling.

I only rename the named arguments here. The strings, the lambdas and the theme resource stay exactly as they are. I keep named arguments rather than switching to positional ones, because the helper takes several optional parameters and positional calls would be fragile. MaskEditFragment, StyleFiltersFragment, RenderResultsFragment and FavoritesFragment need the same renames. The shared helper's signature still needs a look. There is no behaviour to test beyond a compiling build and a quick manual check that each button still runs its action and that the danger styling still appears.